The catalog reader's helper class is spelled "CatlogReaderHelper", a typo of "Catalog". The misspelling shows up in imports, fields, constructor calls and static lookups in several places, including CatalogReaderActivity and DynamicsView. That makes the class hard to search for and out of step with the rest of the catalog package. The class should carry the correct spelling everywhere it is used, with no change in behaviour.

CatalogReaderActivity imports the helper from the Helper package and keeps it in a field, mCatlogReaderHelper. It builds the helper once the view config is calculated and the page flip view is added, passing the binding, the page flip view, the activity, the first Table_File, the config, the image path list and the InfoBean. DynamicsView reaches into the same class statically through pageHashMap. This is a pure rename. The class and its constructor become CatalogReaderHelper and the source file moves to match, so every reference has to follow or the build breaks. In this activity that means the import, the field's declared type and the constructor call.

I'm keeping the field name mCatlogReaderHelper and the TAG string "CatlogReaderHelper" as they are. Changing the TAG would change log filtering output, and renaming the private field isn't needed for compilation, so I'd rather keep this step small and touch only what the class rename forces. Other identifiers with the same misspelling, such as calculateCatlogViewSize, are separate API and can be tidied later. I'd still search the whole project for any remaining references to the old class name, including reflection or resources, which probably don't exist. No new behaviour needs a test. A successful compile, plus opening a catalog to check that pages and dynamic overlays still load, is enough.